When a pivot table's data field shows values relative to a base item ("difference from", "% of" and similar), loading the file often picks the wrong base item or drops it. This happens when the pivot field's item order differs from the order of the cache items. The base item should resolve to the same item the file means, so the loaded table computes the same figures.

Today readDataField takes the baseItem attribute as an index into the table's shown items. It accepts the value only if it is below getShownItemCount of the base field's cache field. But the attribute indexes the items list of the base pivotField element. Each item there points through its x attribute to a cache field item, and the table's shown order need not match either list. So the index lands on the wrong item whenever items are reordered, hidden or sorted, and it is silently dropped when it exceeds the shown count. The two special values, 1048828 for previous and 1048829 for next, are handled separately and stay as they are.

To fix this, readDataField needs the parsed pivotField elements and the cache field elements, so the caller has to pass fields and cacheFields through. I look up the base field's items, take the x of the item at baseItem, and map that cache index to a shown position with shownItem and itemElements. I reuse these probably existing helpers instead of writing a second mapping. If the pivotField has no items list, I treat baseItem as the cache index directly. If the index runs past a non-empty list, or the item has no x, or the result is not shown, I leave the base item unset. A test should load a table whose base field items are reordered and check that the resolved base item names the intended item. It should also cover the no-items case and an out-of-range index.